Analytics listeners attached to the player only hear two kinds of per-period media events today: format changes and discarded data. They never learn when a media period's load starts (or retries), completes, is cancelled or fails, and they never learn when a period's session opens or closes. A listener that tracks buffering, network errors or retry behaviour has nothing to work with. The collector should forward these events as well. Each should be stamped with the same event time and media period as the existing ones, and should reach only the listeners that ask for them.

Right now ViewController takes two per-period callbacks, the format-changed one and the discarded one. Each builds a PositionInfo through periodEventTime, wraps the data in a LoadEvent and hands it to post with EVENT_FORMAT_CHANGED or EVENT_DISCARDED. periodEventTime resolves the period. If the period's key is still in the timeline, it uses createEventContext. Otherwise it falls back to eventTime(index, periodId). Listeners implement an interface with onFormatChanged and onDiscarded. That is the whole per-period surface. Load lifecycle and period open/close are simply not forwarded, so analytics cannot see them.

I need six more entry points. Four are for loads: started with a retry count, completed, cancelled, and error with an IOException and a wasCanceled flag. Two are for a period opening and closing. The media source side will post runnables onto the collector's thread that call these methods. There is one task for a started load, one that picks cancelled or completed by kind, one for an error, and one that picks opened or closed by kind. Each task unpacks an Integer index and a CacheKey14 from a Pair. So the collector's signatures take (int index, CacheKey14 periodId, ...), the same shape as the existing methods. They should go through periodEventTime too, so a period that has already left the timeline still gets a sensible event time.

I could add each new callback to the existing listener interface. That would force every current listener to implement six methods it does not care about. Instead I'll add a separate PeriodLoadListener with default no-op methods. Its dispatcher checks instanceof and returns early for listeners that don't implement it, so existing listeners are untouched. I'll use one PeriodEvent class that implements Callback3 and switches on an event flag, rather than six small callback classes. Its fields cover the union of what the events carry. Open and close pass null info and data, retryCount 0, a null error and false. The non-error load events pass a null error too. The switch ends in a default branch that calls onPeriodClosed. That holds only because the constructor is reached through these six methods alone. If a new flag is ever added without its own case, it would quietly turn into a period-closed call, so the switch has to grow with the flags.

The new event ids are 1000 through 1003 for the loads, 1023 for opened and 1027 for closed. They sit alongside 1004 and 1005 for format changed and discarded, so they have to stay distinct from every flag already used. post keys on this id, so whatever it does with the id has to still hold. How post uses it needs a look. The method for a started load is named loadProgress, but it fires onLoadStarted with EVENT_LOAD_STARTED. The forwarding task calls it by that name, so the two have to match.

Outside this file, the media source forwarder has to create the four tasks and post them where it currently only handles format and discard. I still need to check that its owner chain reaches this collector through the listener field the tasks use.

Tests should check several things. Each of the six entry points should reach the matching PeriodLoadListener method with the right arguments: retryCount for a started load, and both the error and wasCanceled for an error. A listener that does not implement the interface should receive nothing. The event time should come from createEventContext when the period is in the timeline and from the fallback when it is not. Opened and closed should arrive with no load info attached.